When a sound effect's source cannot be prepared, the app should run that effect's error actions and then carry on, so the next sound effect the user triggers still plays. On a real device, a media player whose source failed is left in an error state and refuses a new source. If the app hands the next effect to that same player, the next effect probably never starts. This case has no test today. I want it pinned down so that one bad sound file cannot silence every effect that follows it.

The existing sound tests in this class tap buttons and check the status label. They cover effects that play and pause, but none covers an effect whose source fails to prepare. I want a test that makes one effect fail and then checks two things: that the effect's error actions run, and that a later effect with a good source actually plays. The test app needs a button for a failing effect and error actions that set a recognisable status. I still need to check that "btnChime" and the "nochime" status exist on the app side.

Robolectric does not behave like a device here by default. Its shadow player treats illegal calls silently, so a player reused after a failure would happily accept a new data source, and the test would pass even with the bug present. To prevent that, I register the CHIME source to throw an IOException when it is set as a data source and collect every created shadow through setCreateListener. After the failing tap, I switch each player that is not already in END to InvalidStateBehavior.EMULATE and force it into ERROR. That is the state a device leaves it in. From there, a player that is simply reused should refuse the new source, while a player that has been released is skipped and a fresh one is used. The test is deliberately indifferent to how the app recovers, as long as recovery happens.

For the second half I give DING a MediaInfo so it prepares. I use the existing finishSoundEffect helper to capture what gets played, then tap "btnSE". The test asserts that the played source equals DING and that the status reads "se". Checking only the status is not enough, because it could be set even if nothing played. The played source is what proves the effect really reached a working player.